Several local variables in the SDK are named for a different type from the one they hold. A HeaderStore is called requestOptions, an SdkConfiguration is called preferenceHelper, a LocalStorageManager is called retryPolicy, and so on. Some comments carry the same wrong names. This misleads anyone reading the credential and storage paths. The names and comments should match the types they refer to, with no change in behaviour.

In SdkConfiguration, both the token setter and pushCredentials fetch the HeaderStore from ServiceLocator into a local named requestOptions. They then call setCredentialsParts when the app id and secret are both non-blank, and setCredentials with only the token otherwise. The logic is correct. The name just suggests a request-options object that isn't there. The same mismatch appears elsewhere:
- an SdkConfiguration called preferenceHelper
- a LocalStorageManager called retryPolicy
- a BeaconCache called engineConfig
- a SiteCacheManager called networkHelper

Comments also speak of an "engine config" or "preference helper" where they mean the configuration or the beacon cache.

I'm renaming each local after its type: headerStore, configuration, localStorage, beaconCache, siteCacheManager. I'm also fixing the comments that use the stale names. I'm not adding wrapper accessors or reshaping the ServiceLocator calls, because the goal is purely readability. Every rename stays inside a single method, so no other code is affected. I do need to check that no new name collides with an existing field or parameter in the same scope, and I'll grep for leftover uses of the old names in the other files. No new tests are needed. The existing tests for credential pushing should pass unchanged, which confirms that behaviour is the same.